The scene model types that the scene trigger mapper builds have had their constructor parameters renamed to a clearer, consistent scheme: a trigger's block options, a method's name, and a field's type. The mapper still calls them with the old argument names, so it no longer compiles. The action mapper and the house-mode code are being brought in line at the same time. The mapper should build exactly the same triggers as before (NOT and AND/OR groups, date, interval, once, sun-state, item, button, lock, number and dictionary conditions), so the scene payloads sent to the hub do not change.

The trigger mapper builds every `WhenTrigger` with a named `options = WhenBlockOption(...)`. Inside that, it builds a `HubScenesMethod` either with a named `methodName = ...` or with the method name given positionally, and it describes each argument with `SceneField(name, value, valueType)`. This covers the negation wrapper, the grouping helper that takes a `blockType` and an optional `label`, and the date, interval, once, sun-state, user-lock and item-state builders. The button-state, compare-numbers and dictionary builders also use `options =`, but they pass the method name positionally and supply `describeTrigger(fromTrigger)` as the first positional argument to `WhenTrigger`.

The need is mechanical. The model classes now expose `blockOptions` on the trigger, `name` on the method and `type` on the field, and the action mapper is switching its `Then` calls to `blockOptions` and `blockType` in the same pass. Any named argument that still uses the old spelling is now a compile error, so every one of those call sites has to follow. Nothing about what the mapper decides should change. The NOT wrapper still holds a single "block" field. The group still holds "blocks". The date trigger still picks "weekdays" or "days" from the schedule type. The sun-state trigger still adds an "hms_interval" time only for before and after.

I am keeping named arguments and only changing their spelling, rather than turning the calls positional the way the house-mode config constructions are being rewritten elsewhere. The trigger calls mix a positional description with several optional parameters (`label`, `fields`), and positional calls would depend on parameter order in classes I am not touching here. Named arguments keep each call readable and make any later reordering harmless instead of silently swapping values. The calls that already pass the method name positionally can stay as they are, because a rename does not affect them. That assumes the parameter order in `HubScenesMethod` is unchanged, which I should confirm against the model.

There are two edge cases to watch. First, `HubScenesArgsMap.IS_DATE.methodName`, `IS_SUN_STATE.methodName` and the `AtomTriggerType` entries still read a property called `methodName` on those enums. Only the constructor parameter of `HubScenesMethod` is being renamed, so those reads must stay exactly as they are. Renaming them blindly would break the enums. Second, `SceneField` now has both `name` and `type`, and the negation helper passes the whole nested trigger as its value. I need to make sure `type = "block"` goes where `valueType` used to and does not get confused with the field name.

Outside this file, the action mapper's `Then` builders and its script-command method need the same treatment. I also want to check, probably by grepping, for any other construction of `WhenTrigger`, `HubScenesMethod` or `SceneField` that uses the old names, such as test fixtures or other mappers. The JSON keys these models serialize to depend on their annotations, not the Kotlin names, and I need to look at those to be sure a property rename did not also change the wire format.

A test should pin down the serialized form rather than the Kotlin shape. For a weekly date timer, a sun-state "before" timer with an offset, and a negated item-state trigger, the mapper's output should serialize to the same JSON the hub accepted before. That means the same block option method names, the same field names and field types, and the same nesting under "block" and "blocks". Checking that a group trigger's label and the once and interval triggers still serialize identically would cover the remaining builders.